The ride history screen has several small bugs. The map sometimes stays blank or does not draw the route when points load before the map is ready, and redrawing stacks old markers. Toggling chart options keeps adding average lines. Every Strava sync tap keeps reacting to later network changes and can upload again. The upload dialog stays open after one outcome. Editing the title should only change the title. The estimated carbon figure loses precision when the distance is divided, so many distances come out lower than they should. Please fix these so the screen behaves predictably.

The map is a MapView inside a fragment, and MapView needs the host's lifecycle events forwarded to it. The fragment does not forward onStart, onResume, onPause, onStop or a destroy call, so the map never sees those events. I will forward each one to binding.mapView and call onDestroy from onDestroyView, because the binding and the view belong to the view's lifecycle. Where onCreate is forwarded, and whether onLowMemory and saved state are handled, still needs a look.

Route drawing has two problems. The ride-points observer calls drawRoutePolyline, which works through the nullable map. If points arrive before the map callback has run, nothing is drawn and nothing draws them later. At the end of the map-ready setup I will read viewModel.getRidePoints().value and draw it if it is present. That means the route can be drawn twice, and drawRoutePolyline only adds markers and a line. So I will call map?.clear() at the start of it. The catch is that clear also removes any other overlay put on the map, so I should check that nothing else draws on it.

The cadence and power charts call addLimitLine each time their setup runs, including on every switch toggle, and nothing removes the earlier lines. Clearing axisLeft.limitLines before adding keeps a single line for the current average. syncStravaIfOnline creates a new NetworkStateLiveData on each tap and observes it for the rest of the view's life. Every later connected state then enqueues another upload. I will keep a reference and remove its observers inside the first callback, so each tap acts exactly once. A null or disconnected first state still shows the warning.

The carbon fallback divides totalDistance by 9.1 with only a RoundingMode. That keeps the dividend's scale, which is one decimal for a value like 10.0. The comment's example happens to floor to 2.4 either way, but 5.0 shows the error. Now 5.0 / 9.1 becomes 0.5, times 2.26 is 1.13, which floors to 1.1. The real value is about 1.24, which floors to 1.2. Dividing with MathContext.DECIMAL64 keeps 16 significant digits before the multiply and the FLOOR to one decimal. I will rewrite the comment to match. A stored non-zero carbonReduction is still used as is.

In the upload state handling, one branch shows the dialog's OK button and dismisses the edit bottom sheet but leaves the upload dialog open. I will call dismissUploadDialog there. I need to check that it is safe when the dialog is already gone. For the title edit, updateRideRecord is probably doing more than setting the title, perhaps persisting or touching other fields. The other fields in that function are applied with copies, so model.copy(title = title) matches the intent. I should check whether anything relied on a side effect of updateRideRecord. The java.math.MathContext import is needed too.

Tests should pin several things. The carbon estimate should give 1.2 for a distance of 5.0 and 2.4 for 10.0 with a null or zero stored value, and a non-zero stored value should pass through. Toggling a chart switch twice should leave exactly one limit line on each axis. A NetworkStateLiveData that emits connected twice should lead to a single enqueue. Points set before the map is ready should still produce a polyline once it is, and a second draw should not leave duplicate markers.